The billing helpers that launch the purchase flow and record a subscription's state after a purchase are written against names that no longer exist in the project. They use an unclear LiveData-like type with single-letter accessors, an old subscription entity with snake_case fields, and cryptic Purchase getters. They should work with the standard LiveData and Play Billing property names and with the SubscriptionStatus model the database and DAO now use. This matters because the billing path has to build, and the stored subscription row has to line up with the table other code reads.

Today `launchBillingFlow` takes a parameter of a type called `t<Map<String, SkuDetails>>` and reads it through `a()`. It then passes each SkuDetails into a `BillingFlowParams` builder. `updateSubscriptionStatus` looks up a row through `subscriptionStatusDao.findById(purchase.sku)` and updates it, or creates a new row. It works with an entity imported from `app.note.codec.subscription.entity`, whose fields are `billing_token`, `next_billing_time`, `pause` and `acknowledged`, and it reads the purchase through `g()` and `k()`. None of these names says what it holds. The entity does not match the `SubscriptionStatus` data class under `corp.gps.gpsphoto.injection.data.db.models.subscription`, which has `purchaseToken`, `activeUntilMillisec`, `willRenew`, `isEntitlementActive` and other fields.

The cause is a naming mismatch, not a fault in the logic. I want the file to speak the same vocabulary as the rest of the code. The neighbouring `BillingClientLifecycle` now uses `enablePendingPurchases()`, `build()`, `isReady`, `responseCode`, `debugMessage` and `postValue`. So I change the parameter type to `MutableLiveData` and read it with `.value`. I take the token from `purchase.purchaseToken` and the renew flag from `purchase.isAutoRenewing`. I point the import at the new `SubscriptionStatus`. The field mapping I use is `billing_token` to `purchaseToken`, `next_billing_time` to `activeUntilMillisec`, and `acknowledged` to `isEntitlementActive`. The trickier one is `pause` to `willRenew`, fed from `isAutoRenewing`. The old getter `k()` is unclear, so I am choosing the property whose meaning fits the target field. This one is worth a second look.

I could keep the old entity and add a conversion layer to the new model. That would leave two subscription types alive and the DAO would still have to pick one. Moving the file onto the single model is simpler. The control flow, the month-stepping loop with `Calendar`, and the `AppConstants.currentSubPeriodKey` write stay as they are. Only the names they read and write change.

Other code has to agree. `TagRepositoryImpl` imports `updateSubscriptionStatus`, and its call site probably needs no change beyond types lining up. Callers of `launchBillingFlow` must now pass a `MutableLiveData`. `skusWithSkuDetails` in `BillingClientLifecycle` is probably one already, given its `postValue` calls, but I should confirm it. `SubscriptionStatusDao` still needs a look: `findById`, `update` and insert must take the new `SubscriptionStatus`, and its nullable `sku: String?` must fit whatever key the DAO queries by. The new model's defaults cover the fields I don't set, such as `isFreeTrial` and `primaryKey`.

A test should pin down the field mapping. When no row exists, the new row should carry the purchase's sku, token and auto-renew flag, and `activeUntilMillisec` should equal purchase time plus `AppConstants.subscriptionPeriodMs`. When a row exists, its `purchaseToken` should be replaced, `subscriptionStatusDao.update` should be called, and `currentSubPeriodKey` in SharedPreferences should hold that row's `activeUntilMillisec`. For `launchBillingFlow`, a null `value` and a populated map should both be handled without throwing.